The source chooser's view model is hard to read and maintain. Its null checks, equality tests, list creation, first-element lookups, the history-event callback and the constructor marker all go through helpers with short, unclear names. Nobody can tell at a glance what a call does or whether it can throw. I want the class written against the standard, well-known library calls so its intent is obvious. Behaviour must stay exactly the same: accepted media types, dispatch of history selections, equality of view actions, and the setter's null rejection. The sibling chooser component and related model classes need the same cleanup.

Right now SourceSelectViewModel leans on a handful of helpers whose names tell me nothing. The helper l0_2.p is called with a value and a parameter name in the UploadItem, WorkItem and AlbumItem constructors and in the supportedTypes setter. l0_2.g is called inside equals and in the media-type checks. w_2.s builds the initial supportedTypes list from a String array. e0_2.y2 reads the single entry of supportedTypes. g_2 is the callback type handed to subscribeEvent. zi2.w_2 is the marker parameter on ViewAction's second constructor. I can infer each one's role from how it is used, but a reader has to do that work every time.

The fix is to call the ordinary library entry points those usages clearly correspond to. Parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The list is built with CollectionsKt.arrayListOf, and the single entry is read with CollectionsKt.first. The callback is io.reactivex.functions.Consumer, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. I'd rather do that than add a local wrapper layer with nicer names. A wrapper would be one more indirection, and these library calls are what anyone familiar with the stack already recognises. The imports change to match, and the cryptic imports go away.

The behaviour has to be identical, so I should confirm that each replacement really has the semantics the old call was relied on for. checkNotNullParameter must throw on null with the name given. areEqual must be null-tolerant equals. arrayListOf must return a mutable ArrayList<String> holding "video" and "image". first must return element zero. The biggest risk is first(), which throws on an empty list. In the history handler every call to it sits behind a supportedTypes.size() == 1 test joined by &&, so it only runs when exactly one element exists. The size() == 2 alternative never touches it. The applyVoidOneRefs guard and the getResource() != null requirement stay around the dispatch as they are.

For the callback, subscribeEvent has to accept a Consumer. The anonymous class keeps its accept(Object) override and casts to ValmeDexHistorySelectEvent. I still need to look at subscribeEvent's parameter type in BaseViewModel to be sure it matches. The ViewAction subclasses call super(null). With a no-arg constructor and a single one-arg constructor, the null still resolves to the marker constructor after the parameter type changes.

This isn't local to one file. SourceSelectComponent does the same first-element media-type check, and it builds its tab lists and applies the non-null checks through the same helpers. ValmeDexSkitWorkMixDataWrap uses another set of equally opaque helpers for equality, source-debug annotations and the marker, plus a short annotation on its JSON field names. VideoEditItemUiData does its parameter checks and default-constructor marker the same way. I'll convert those in the same pass so the codebase doesn't end up half-readable. Any other file importing these helpers probably needs the same treatment, and a search will tell.

Tests should pin down the observable behaviour. A history event carrying a video work should dispatch a WorkItem action when supportedTypes is just "video". It should not dispatch when the list is just "image", and it should dispatch whenever both types are present. A work item without a resource should never dispatch. UploadItem, WorkItem and AlbumItem should compare equal exactly when their wrapped values are equal. Passing null to the supportedTypes setter or to those constructors should still throw. A fresh view model should report supportedTypes as ["video", "image"] and allowWorkSource as true.